FileModule calls its null checks through an opaque imported class, i_2, with short method names c and b. Nobody can tell what the calls do without looking up that class. The same pattern appears across the dependency modules. The checks should read as what they are, so the providers can be understood and maintained.

Right now provideDatabaseStream calls i_2.c on databaseFilePath and context, opens the asset through context.getAssets().open, and passes the resulting stream to i_2.b along with the expression text "context.assets.open(databaseFilePath)". These are Kotlin-style intrinsic checks. c guards a parameter and b guards an expression value, but the names say nothing about that. I want to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and checkExpressionValueIsNotNull directly. I'll keep the same argument strings so any failure message stays the same, and I won't touch control flow or the surrounding try/catch.

This is one piece of a wider rename. The other modules move from the same i_2 and from cryptic Room, Gson and DiffUtil aliases to the real library names, so FileModule should follow the same pattern. Afterwards I should check that i_2 is no longer referenced anywhere. A test should pin down that a null path or context still fails with the parameter name in the message, and that a valid asset path returns a non-null stream.